On the meeting screen, the "see on map", "add to calendar" and "message" controls do nothing. The view model's handlers for them are empty. A visitor who has a meeting at a venue place cannot jump to that spot on the indoor map. They cannot put a confirmed meeting into the device calendar. They cannot message the organizer or another participant from the meeting. A place that the map shows should open the map there, and a place that only has a link should open that page. A confirmed meeting should create a prefilled calendar entry. Message should open the direct chat with the other person.

Right now MeetingViewModel defines onLocationClicked, onAddToCalendarClicked, onMessageClicked and onParticipantMessageClicked as no-ops. A comment claims the rows offer none of these actions, so the handlers are never called. MeetingAdapter takes the listener only as a constructor argument and never wires the message buttons. The place data has a mapEventView and a url, so the map case is reachable. I'll have onLocationClicked post an OpenMap event when mapEventView is present. It uses the place id, falling back to the map view's id, plus the name. When only a url exists, it posts OpenWebPage. The Navigator needs a placeOnMapIntent so the activity can build the map intent without the meetings module knowing the maps module.

For the calendar, I'll post the title, the place name or the url, and the start and end as epoch millis. The activity turns that into an ACTION_INSERT intent. For the message action, I pick the organizer among the other user participants and fall back to the first other user. The current user is excluded, so that person never chats with themselves. The per-participant button resolves by profile id and ignores the viewer's own id. The adapter has to bind these clicks itself in onBindViewHolder. It hides a participant's button unless canMessage is true, and routes the head row to onMessageClicked. Sharing stays a no-op because the API gives no link. The activity's handling of the new events and the calendar button's visibility still need checking.

The tests should pin down several things. Tapping the map icon on meeting-1 starts MapIndoorsActivity with place_id "place-1". The secondary button inserts a calendar event titled "Meeting with Alan Turing" with exact begin and end millis. On the pending invitation, meeting-2, the calendar button is not shown. Message on meeting-2 opens the chat with channel "user-3". A line sent there then appears as the last message in that room.